In SystemData's CPU-time lookup, two local variables, the MBean server and the OperatingSystem object name, are written in UPPER_SNAKE_CASE as though they were constants. This misleads readers and trips naming-convention checks. They should follow normal camelCase local naming, with behaviour left unchanged.

The method starts cpuTime at 0L. It then fetches the platform MBean server and an ObjectName for "java.lang:type=OperatingSystem" via MBeanHelper, and reads the PROCESS_CPU_TIME attribute as a Long. The two locals holding the server and the name are called MB_SERVER and OS_OBJECTNAME. That style usually marks static final fields, so a reader might look for class-level constants that aren't there, and style checkers will flag them. The fix is a rename to mbServer and osObjectName, with both uses inside the same statement sequence updated.

I could instead hoist them into real static final fields, which the uppercase names hint at. That would move getObjectName and getPlatformMBeanServer calls out of the try block into class initialization, changing where exceptions surface. A plain rename keeps the exact behaviour: same calls, same order, same try scope, same null check on cpuTime. The names are local, so nothing else needs to change. No new test is needed beyond confirming that the existing CPU-time path still compiles and returns the same value.